The WebStartBoot install test reads the user config from a hard-coded "dev_1.0.0" folder under the temp root. That ties the test to one version string and one folder layout. The test should find weps_ws.cfg wherever the application actually puts the user WEPS folder.

Right now the install test builds the user config path as root.resolve("dev_1.0.0/weps_ws.cfg"). That assumes the per-user WEPS folder sits directly under the test root and is named after version 1.0.0. The location really comes from About.getUserWeps(). That call derives it from a user WEPS root plus a dev_<version> name, and the root depends on the build name, so the literal path breaks as soon as either one differs. I'll read the file from Path.of(About.getUserWeps().getAbsolutePath(), "weps_ws.cfg") and import usda.weru.util.About. I won't compute a new literal. Asking About keeps the test in step with whatever root and build name the code resolves.

The sibling run test has the same hard-coded "dev_1.0.0" in its uninstall check. It should assert that About.getUserWeps() no longer exists. The content checks stay the same: the file holds CD-WS-DownloadSpeedActualAverage and the server base URL as a value. They now look at the real location, which is what the test should pin down.